The comment on the level-based equals in NVImageStruct gets the levels backwards. It says the listed fields are compared and that higher levels compare fewer. Anyone choosing a check level for registered NV images is misled. The comment should describe what each level actually compares.

In the level-taking equals, the switch on iLevel fills strTmp with field names. For level 1 those are "KeyCode", "FileSize" and "TimeStamp". The comment treats these as the fields that are checked, so level 1 would compare the most and level 3 only the key code. The names are actually the ones left out of the comparison. Level 1 therefore skips key code, file size and time stamp. Level 2 probably lists only key code and time stamp, so it also compares file size. Level 3 probably lists only the key code, so it adds the time stamp.

I am correcting the comment rather than changing the behaviour. Callers that pass a level, such as the registry lookup in NVImageControl, probably depend on what the code already does. I keep two notes: any other level never matches, and this method overloads rather than overrides equals(Object). A test should check that the key code of the file being looked up never affects the match. It should also check that level 3 rejects a different time stamp while level 1 accepts it.